AutocompletePresenter does not build: it imports the logger from app.log, which is no longer where the project's logging lives, and it cancels the in-flight search through an unclear method m() on the RxJava Disposable. Imports and cancellation should use the real, shared APIs.

AutocompletePresenter imports Logger2 and LoggerFactory from app.log. Other classes across the codebase are moving to a single app.logging package, and the presenter has to follow or it won't resolve the types. In reset() and when starting a new search, it grabs searchSubscription into a local and, if it is non-null, calls m() on it. The type is io.reactivex.disposables.Disposable, whose public method for cancelling is dispose(), so m() is a name I can't account for and should be the standard call. The same oddity appears elsewhere, like a g() call on a BehaviorSubject that should be onNext, so this is probably a wider cleanup.

I keep the existing null checks and the local-copy pattern. Cancelling the previous request before a new one matters so stale results don't overwrite newer ones. A test should check that reset() and a fresh query dispose the prior subscription, and that a late result from a disposed request never reaches the results consumer.